On screens whose aspect ratio differs from the camera preview, the preview fills the screen and its sides are cut off. When that happens, a tapped face gets boxed in the wrong place, and the tracking box is drawn shifted from the face. Taps and boxes should line up with the crop on any screen shape.

In `updateScale`, the larger of `wfactor` and `hfactor` becomes `scale`. The crop offset on the other axis is then computed as the preview's excess, divided by the factor and then halved. The difference between `previewHeight` and `screenWidth / hfactor` is already in preview pixels, so dividing it by `hfactor` again is wrong. `rotateRect` then multiplies `offsetX` by `scale`, which undoes a conversion that should never have happened. The result is an offset that is too small by the factor. Take a 480x800 screen with an upright 480x640 preview: `scale` is 1.25, and the offset should be 48 preview pixels, but the current formula gives 38. The fix drops that extra division on both branches and leaves `rotateRect` alone, because it already converts the preview-pixel offset to screen pixels. The example comments need new numbers to match. The tap-to-preview mapping in `startTracking` probably uses the same offset, but that still needs a look. When the factors are equal the offset is 0 either way, and the `int` truncation stays as it is.

The test should pin both directions on a cropped screen. A tap at the screen's centre, (240, 400), should give a `trackingBox` centred on the preview's centre, which is Rect2d(120, 200, 240, 240). Mapping that box back through `rotateRect` should give RectF(90, 250, 390, 550), centred on the screen.